The nearby-shops list in FuJinClassFragment misbehaves. If a user who is logged out switches the sort, the shops request still fires. When a shop request fails, the goods list's load-more state changes instead of the shops list's. Paging also behaves like a refresh. Sorting while logged out should load nothing, and each list should handle its own paging and errors.

Both load-more listeners call getGoods(true) and getShops(true). Here isRefresh is true, so a scroll-triggered page load is treated as a full refresh. The error path checks !isRefresh before calling loadMoreFail, so a failed page load never reports failure. In getShops the onError branch calls fujinGoodsListAdapter.loadMoreFail(), which is a copy-paste slip. The failure is reported on the goods adapter, and the shops adapter's load-more footer is left hanging. getShops also goes ahead even when loginModle is null. The request probably needs fields from it, so it may crash or send junk.

I'll have the load-more listeners pass false. I'll point the shops error handler at shopsListAdapter. I'll return early from getShops when loginModle is null, which is simpler than guarding every caller. getGoods may need the same guard; I should check how it uses loginModle. The test saves a null login, opens the page, clicks radio_2, and asserts that fujin_shop_list has no adapter set. That pins down that nothing loads while logged out.